The repository code that reads doctors from a cursor has a redundant alias, `cr`, standing in for the cursor that `cursor?.let` already gives us. Every column lookup and read goes through that extra name, which makes the mapping of `_id`, `nome`, `especialidade`, `telefone`, `telefone_comercial` and `endereco` harder to follow. It also differs from how the rest of the sync and repository code is being tidied. I want the alias gone and the cursor used directly. Behaviour must stay exactly the same: same columns, same list, cursor still closed.

Inside `cursor?.let` the code immediately copies `cursor` into a local `cr`. It then uses `cr` for every `getColumnIndexOrThrow`, the `getCount` presize, the `moveToNext` loop and each `getInt`/`getString`, but closes it through `cursor`. Because the lambda only runs when `cursor` is non-null, `cursor` is probably already smart-cast inside the block. That would make `cr` pure noise, and having two names for one object makes a reader wonder whether they differ. I am doing the same cleanup in the altura repository, where the identical `val cr = cursor` pattern is going away. Elsewhere I am renaming things like `sonosListener` and dropping a throwaway `aux`.

One alternative is to lean on `it`, or to switch to `with(cursor)` receiver style, as the intercorrência code does. I am keeping this one minimal and simply referencing `cursor` by name. That keeps the lines readable and avoids restructuring the method. It also leaves the local `medicos` variable and the `medicos.add` call unambiguous.

Nothing functional should move. The same six column names are looked up, and `_id` is still read as an int and widened to long. The list is still presized to the row count, each `MedicoParcelable` gets the same fields, and `cursor.close()` still runs at the end of the block. A null cursor still yields the empty list. A test should feed a cursor with a couple of rows and check that the returned parcelables match field by field and that the cursor ends up closed. A second test should pass a null cursor and expect an empty list.